The app-list adapter still talks to the download layer through its old vocabulary. It asks the manager for a "download task," sets a plain "url" and a "file save path" on each task, and reads the ad source mark from an "adData" field. The download model is being rebuilt as a persisted download task whose fields are the download URL and the file path, the manager and the change listeners are being renamed with it, and the other list adapters are following. This adapter needs to match so the app list builds and keeps showing the right download state for each row.

Right now, when BaseAppAdapter binds an app row, it asks downloadManager.getDownloadTask(packageName, versionCode) for the row's task. It then copies the model's label, package name, URL, icon URL, version name and source onto it, turns on auto-resume, turns off auto-rename, and sets the save path with setFileSavePath. When a "com.garvivik.market.download.change" broadcast arrives in onDownloadEvent, it fetches the manager's current task the same way. It carries the row's metadata over through getFileSavePath and getUrl, so speed sampling continues. Package install and remove events come in through onPackageEvent, and ad rows read their source mark from info.adData.

The DownloadTask class now in place is an xUtils table row. Its accessors are getDownloadUrl/setDownloadUrl and getFilePath/setFilePath, matching the download_url and file_path columns. It has no url or fileSavePath accessors, so the current calls no longer resolve. DownloadListAdapter is moving to downloadManager.getTask and to onPackageChanged/onDownloadChanged, which tells me the manager method and the listener interface these adapters implement are renamed too. The interface itself still needs a look to confirm the exact signatures. Because both overrides carry @Override, keeping the old names would fail the build instead of silently never being called. The ad row's field becomes nativeAd. I still have to check that AppModel really exposes nativeAd with getAdSourceMark.

I could add old-name shims on DownloadTask, such as a setUrl that forwards to setDownloadUrl, and leave this adapter alone. But that leaves two names for one column on a persisted class, and the sibling adapter already uses the new names. A straight rename keeps the adapters consistent. It is mechanical: the order of the setters stays the same, the STOPPED reset for queued or running tasks stays the same, and the action string checked in the change handler stays the same.

One subtlety: in the change handler the code reads from noticeInfo, the row's old task, and writes onto the manager's fresh task. I have to rename both sides, getFilePath on the source and setFilePath on the target, so the path and URL are not dropped. Other callers of the old manager and task names probably exist elsewhere and need the same sweep. A test should bind a row, fire a download-change broadcast, and check that the refreshed task keeps the file path, download URL, icon URL and auto-resume flag from before. A second test should send a package-install event and check that it still reaches the adapter through the renamed callback.